When the screen is recreated, for example after rotation or after the process is restored, the course-score page can't be rebuilt. It only has a constructor that takes the university, profile and repository, and the system rebuilds fragments without arguments. The page should come back with the same university and the app's profile and repository instead of failing.

Today CourseScoreFragment keeps university, userProfile and repository in final fields. Those fields are filled only by a constructor that takes all three. After recreation the fragment manager builds fragments through a no-argument constructor, and this class has none, so restoring it fails. The fix is a no-argument constructor that delegates with nulls, plus an onCreate that fills the missing fields. The university comes from the "university" argument, and the profile and repository come from UniversityApplication. That means the fields can no longer be final. I check userProfile == null to tell a rebuilt instance from a normally constructed one, so fragments built directly keep what they were given.

This only works if the hosting adapter actually puts the university under "university" in the arguments and University is Serializable. The sibling fragments and the adapters already have the same treatment, but the adapter that creates this page still needs a look. A test should recreate the activity and check that the page shows the same university.